The LibRaw-backed ImageReader misbehaves when reused. After setInput with a new file it still reports the old image. A second read with different parameters keeps the previous crop or half-size setting, and unpacking runs again on an already unpacked handle. The LibRaw handle is never closed, neither when a new image is loaded nor on dispose. Thumbnails stored as JPEG do not come back as a usable image. A reader should be reusable across inputs and reads, with each read honouring only its own parameters, and JPEG previews should decode like bitmap ones.

The reader keeps a LibRaw handle in data and uses currentImage to decide when readInitial must run. The field comment says -1 means nothing is loaded yet, so the first call for any index loads the input. setInput, however, only stores the new stream in iis and leaves currentImage alone. Once one image has been read, a later setInput on the same reader looks already loaded. getWidth and the read methods then answer from the old handle. Resetting currentImage to -1 in setInput is the simplest fix, because every accessor already goes through that check.

The second problem is state that carries over between reads of the same image. read writes cropbox into the output params only when a source region is set, and sets half_size to 1 only when X subsampling is above 1. Nothing puts them back. A read with a region followed by one without it still crops, and a half-size read makes every later read half-size too. I want to write both fields on every read. The cropbox goes back to 0, 0, -1, -1, which is LibRaw's whole-image default, and half_size goes back to 0 when subsampling is 1. Both writes come before the RAW parameters are applied, so those can still override them as before. I could create a fresh handle for every read instead, but that would copy and reopen the whole buffer each time.

read also calls libraw_unpack every time before dcraw_process. LibRaw unpacks once per open, and only dcraw_process is meant to run again with other parameters. I'll add an unpacked flag: read skips the unpack when it is set and sets it after a successful check, and readInitial clears it whenever a new handle is made. That keeps the repeated-processing path cheap and correct.

There are two gaps in handle lifetime. readInitial calls libraw_init unconditionally, so reloading, which now happens after every setInput, would drop the old handle without freeing it. It should call libraw_close on any existing data first. dispose calls libraw_recycle but never libraw_close. I'll add the close after the recycle and before the arena closes, so nothing native remains open once the reader's segments become invalid.

Thumbnails go through createBufferedImage, which assumes a bitmap and builds rasters from width, height and data_size. When the preview is compressed, LibRaw returns type LIBRAW_IMAGE_JPEG and the data bytes are a complete JPEG file. I'll check the type first and, for JPEG, copy data_size bytes from the data offset and hand them to ImageIO.read. That method can throw IOException, so createBufferedImage has to declare it, and its callers probably already throw IOException but still need a look. ImageIO.read can return null, which fits the existing contract that callers handle a null image. The generated bindings need a getter for the type field at offset 0 and the LIBRAW_IMAGE_JPEG constant, which is 1.

The tests should cover each case. After calling setInput with q6.dng on a reader that last read a landscape image, getWidth should report 48. A single reader should read a crop, then a half-size image, then a null-param read that matches default.ppm exactly; that shows cropbox and half_size are reset and that skipping the second unpack still processes correctly. The thumbnail orientation cases should gain a jpeg.dng fixture, q.dng with a JPEG preview, and expect the same 16 by 12 size and top-left channel as q.dng.